The keyboard layout menu (normal, split, one hand, float) still refers to shared helpers by their old package locations. That covers the base view holder, the coroutine launcher, the network utilities and the theme manager. It also still reports its menu events through the old event reporting class. These shared pieces are being moved to top-level packages, and event logging is being consolidated under one class. This menu and the other panels need to build against the new layout. Each layout choice must still record the same "keyboard_menu_layout" event, so nothing changes for users or for the event data.

Right now the menu holder extends `BaseViewHolder` from `app.base` and imports `CoroutineLauncher` from `app.core`, `NetworkUtils` from `app.net` and `ThemeManager` from `app.theme`. On each layout click it calls `EventReporter.logEvent` with the IME, the category "keyboard_menu_layout", the choice name ("float", "normal", "one_hand" or "split") and "item". The shared helpers now live in `base`, `util`, `network` and `theme`, and the logging class is `EventLogger` in the same `com.bralerix.event.app` package. So these imports and call sites stop resolving once the old locations go away. The feature classes that stay under `app.*` (`KeyboardRouter`, `KeyboardSettings`, `SettingsService`, `LayoutReset`, `ServiceLocator`, the board and floating types) keep their imports.

I could leave thin forwarding classes at the old paths so callers need not change. But then the same helper would answer to two names, and the move would never really be finished. Updating the imports in place is simpler. `EventLogger.logEvent` takes a Context, two Strings and an Object extra, which matches how this holder already calls it. Each call therefore becomes a straight rename with identical arguments. The click handling itself stays the same, including the early return when one hand mode is already on and the split branch that sets split mode, resets the layout and refreshes the input view before logging.

The other files in this move need the same treatment. The clipboard page swaps the same helper imports. The pin and share click listeners call `report` with five arguments and move `AppContext` to `core`. That means `EventLogger` has to gain a `report` method. It can fold the label, extra and value into one string and pass a null context to `logEvent`. That is fine because `logEvent` only writes to the log and never touches the context. Any remaining imports of the old packages elsewhere in the project still need a search. I also need to check that `EventLogger` writes the same output `EventReporter` did, which is probably true but unconfirmed.

A test should show that the module compiles with no references left to the old packages. It should also pin down that tapping float, normal, one hand and split each still logs "keyboard_menu_layout" with the matching action and "item".